Fading a letter tile in or out does not work. Calling setAlpha on the tile drawable has no visible effect, because every draw reapplies the tile and text colors at full strength, and the drawable always reports itself as opaque. Tiles should honor the alpha they are given, for both the background shape and the letter, so they can fade smoothly in animations and transitions.

Right now setAlpha only writes the value into paint.alpha. But draw resets paint.color to tileColor on every pass, since drawLetter leaves the paint set to textColor, and drawLetter in turn sets paint.color to textColor. Setting the color replaces the alpha channel, so whatever alpha was requested is overwritten before anything is painted. I need to keep the requested alpha in its own field and apply it after each color assignment. Scaling the color's own alpha by it, Color.alpha(color) * alpha / 255, keeps a color that is already translucent in proportion instead of forcing it to the requested value. I considered calling canvas.saveLayerAlpha around the whole draw, but an offscreen layer per draw costs more than needed for two simple primitives.

getOpacity must also stop returning PixelFormat.OPAQUE. Otherwise the framework may treat the tile as fully covering its bounds and skip drawing what lies behind it. TRANSLUCENT is the honest answer once alpha can change, and round tiles leave transparent corners anyway. Cases to cover: alpha 255 must look exactly as it does today, alpha 0 must draw nothing, and a semi-transparent tileColor must still blend correctly. A test should set alpha and check that the paint's alpha at draw time is the scaled value for both the shape and the letter.